The sales rule detail screen handles gift goods with its own nested goods type inside the rule entity, and creating one requires a throwaway rule object first. The rest of the app already has a shared goods entity, so this screen keeps a second model of the same thing. The rule entity's gift list should hold the shared goods entity, and this screen should parse and show gifts as that type. Gift parsing, the gift rows, the "gifts are gone" toast and the reset of the accumulated gift parameter on reload must all behave as they do now.

Right now `JXzpGoods` walks the JSON array and, for each entry, builds an `EntityRuleInfo` only so it can call `rule.new ZpGoodsInfo()`. It then fills that object from the JSON fields, starting with `gid`. The display path calls `info.getZpGoodsInfos()` and works with `EntityRuleInfo.ZpGoodsInfo` items. It resets `pam1` to an empty string, toasts `sales_active_zpover` when the list is null or empty, and puts a divider before every row except the first. The inner class is what ties gift handling to the rule object. I want gifts to be `EntityGoodsInfo`, the app's general goods entity, so they can go to other goods code without conversion.

The fix here is a type change. I import `EntityGoodsInfo`, change the return type and list of `JXzpGoods` to it, construct it directly with `new EntityGoodsInfo()`, and use it for the list from `getZpGoodsInfos()` and the per-row variable in the display loop. This only compiles if `EntityRuleInfo.getZpGoodsInfos()` and its setter now use `List<EntityGoodsInfo>`, so that entity has to change too. I also need to check that `EntityGoodsInfo` has every setter and getter the parsing and row code call on the old inner type, not only `setGid`. The `EntityRuleInfo rule` local in the loop stays, though nothing reads it any more. I'm not adding an adapter or conversion from the old inner type, because that would keep two models alive.

The branching in the parser doesn't change. A null array returns null, and an empty array returns an empty list, which the display code treats like null. A test should feed a JSON array of gift objects and check that each result is an `EntityGoodsInfo` with the same field values as before. It should also check that null and empty input each produce the gifts-over toast, and that reloading rebuilds `pam1` from scratch.